The update-error snack bar on the attendance screen still uses the old snack bar type, app.button.SnackBarType. The other snack bar callers are switching to the shared app.ui.util.SnackbarType. Until this composable moves too, the screen has two competing type enums. The behaviour should stay the same.

UpdateErrorSnackBar reads state.isUpdateError(). When that is non-null, even if the text is empty, it calls SnackBarKt.ShowSnackBar with an ERROR type, the error text and fixed flags. Right now the type comes from app.button.SnackBarType. The AppSnackBar composable and the other callers, such as SnackBarErrorEffect and the customer list, are being moved onto app.ui.util.SnackbarType. That enum also has an ALERT value, which AppSnackBar's when-branch folds into the red error style. ShowSnackBar probably now expects the shared type, so this caller has to follow it.

The fix only swaps the import and the local variable's type to SnackbarType.ERROR. Every other argument stays as it is, including the null-versus-empty check and the two reads of the getter. I'm not aliasing the name here, as some Kotlin files do, because Java imports cannot be aliased. A test should check that a non-null update error, including an empty string, still shows the red error snack bar, and that null shows nothing.